The logistics screen crashes if it is opened without the "goodsItem" order extra, for example from a bare intent. It should close quietly instead. Every activity should be able to start with an empty intent without throwing, and a test launches each one that way.

LogisticsActivity reads the "goodsItem" extra as an OrderData.RowsDTO into `order`. It then assumes the extra is there: `order` is dereferenced straight away in refreshOrderInfo and again when copying. When the extra is missing, `order` is null and the screen throws during setup. A logistics view has nothing to show without an order, so there is no sensible default to fall back on. The right behaviour is to finish the activity and return before the adapter is built or anything touches `order`. That matches how OrderConfirmActivity handles a missing shopCarList. I am not adding null checks at each use of `order`, because that would leave a half-working screen. I am also rewriting the comment so it states what now happens when the extra is absent.

The test that matters launches every declared activity with an empty Intent and collects any throwable. For this screen it should pin down that there is no crash and that the activity ends up finishing rather than staying open. Since the early return skips the adapter setup, I still need to check that nothing later in the lifecycle, such as onResume or a presenter callback, assumes that setup ran.